In `MultiTaskCallable`, the Lottie types are imported under the misleading aliases `AdPayload` and `AdWrapper2`. That makes the case that wraps a payload in a Lottie result read as if it dealt with ads. The file should refer to `LottieComposition` and `LottieResult` by their real names so the code is easier to follow.

Right now the file imports `com.airbnb.lottie.LottieComposition` as `AdPayload` and `com.airbnb.lottie.LottieResult` as `AdWrapper2`. In branch 3 of `MultiTaskCallable`, it casts `payload as AdPayload` and returns `AdWrapper2(...)`. The aliases hide what the branch does, which is to build a `LottieResult` from a `LottieComposition`. Other aliases in the file, such as `AdChoicesView2` for `KeyValueStore`, are just as unclear, but I'm keeping this change to the two Lottie ones.

My plan is to drop the `as` clauses and use the plain class names in branch 3. This only renames things at compile time, so behaviour stays the same: the same cast, the same constructor, the same return. Before I do it, I need to search the rest of the file for any other use of `AdPayload` or `AdWrapper2`, because those would stop compiling. I also need to check that no other import already brings in a `LottieResult` or `LottieComposition` that would clash. A test only needs to confirm that case 3 still returns a `LottieResult` wrapping the given composition.